If the user presses Back on the splash screen before its timer runs out, the app still opens MainActivity a moment later. That is unwanted. Leaving the splash early should end it quietly, and the main screen should not open afterwards.

The splash thread loops while splashActive is true and ms is below splashTime. Each tick sleeps 100 ms and adds 100 to ms unless paused. Its finally block always builds the Intent for MainActivity, calls startActivity and then finish(). So even when the activity has already been destroyed by Back, the thread finishes its wait, or is interrupted, and still starts MainActivity. Nothing ties the thread to the activity's lifecycle except the splashActive flag, and nothing clears that flag on exit.

I'll override onDestroy to set splashActive to false. That ends the loop on its next check. I'll also guard the finally block's launch with the same flag, so the thread stops without opening the app. Keeping the launch in finally still covers an interrupted sleep while the splash is live. The flag is written from the UI thread and read from the worker thread, so I should check whether it is declared volatile. A test should finish the splash early, run the thread out, and assert that no MainActivity start was recorded.